The shared-preferences helper, SharePrefs, and the common base activity are being moved to Kotlin-style properties, so the old explicit getter and setter calls in the activities no longer fit and the screens need updating. The queue-card screen reads the printer name, language strings, hospital logo and user name, and resets server and flavor on logout. It must keep doing all of this the same way through property access. The same pattern appears in the other activities. The app should build cleanly and behave exactly as before.

Today DataCardQueueActivity talks to SharePrefs only through method calls. It calls getPrinterName() to choose between the Bixolon service and the Sunmi AIDL path, both at startup and again when printing. It calls getLanguageFile() for every label on the card_queue_page and for the waiting-queue text. It calls getLogoHospital() for the Glide load and getUserName() for the logout prompt. On logout it calls setServer(2) and setFlavor("V "). It also calls isBixolonPrinterConnect() from the base activity when it hands the card to printerQueue. The intended form is property access on both SharePrefs and the base activity, so these call sites need to move to it.

The reason the old calls need changing is probably that SharePrefs is becoming a Kotlin object with real properties. Kotlin only offers synthetic property syntax for Java instance getters, not static ones. Once SharePrefs exposes printerName, languageFile, logoHospital, userName, server, flavor and langName as properties, the explicit get/set names either stop resolving or become noise. The base-activity members are in the same position: isBixolonPrinterConnect, usbConnection and dialogLoading are read as properties instead of through methods.

I could keep a set of Java-style get/set wrappers on SharePrefs so that no caller has to change. That would leave two spellings for the same value and keep the awkward static-accessor style that prompted this work. Since every use site is a plain read or assignment, rewriting the callers to property syntax is mechanical and keeps one access form. The logout blocks turn into assignments, server = 2 and flavor = "V ". The values stay exactly what they were, because the login screen probably depends on them.

Behaviour has to stay identical, and there are a few places where it could quietly change. languageFile is read fresh at each access, both here and in InputDataQueueActivity's setText after a language switch. Its property getter must therefore not cache a stale file, or the labels would keep the old language. The printer comparison against "bixolon".toUpperCase() remains a plain string equality, so the branch choice depends only on the stored name. isBixolonPrinterConnect is read at the moment of printing, so it must still reflect the live connection state and not a value captured once. The logout sequence keeps its order: deleteParam, removing PREF_USER_TOKEN from Hawk, clearCacheFile, then resetting server and flavor.

Every other caller has to move in the same step, otherwise the build breaks. InputDataQueueActivity needs the printer check, its input_data_page labels, langName, usbConnection in onStart, the logout message and the reset. CheckDataActivity needs the printer check and each dialogLoading.dismiss() in its state handling. AlertcitiZenActivity needs its alert_print_q labels and the server and flavor reset. Further screens probably use the same accessors and still need a look. In CheckDataActivity I also see an import of InputDataQueueViewModel turning up; I should check whether that import is actually needed there.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. With the stored printer name "BIXOLON", the Bixolon path is taken, and any other name goes to Sunmi. The card_queue_page strings come from the current language file. After logout, server reads back as 2 and flavor as "V ". A language change followed by setText updates the labels in InputDataQueueActivity.